The participant record class in app.param is called AttendeeInfo2. The "2" suffix means nothing to callers and makes the name look like a temporary or duplicate type. It should simply be called AttendeeInfo. Every place that builds or reads attendee lists when a conference is created must keep working after the rename.

Today app.param.AttendeeInfo2 holds the participant fields, with a default constructor and a multi-argument constructor that sets every field except address and uri. CreateConfParamMapper imports it, walks callConfig.getAttendeeInfoList() with it as the element type, and hands each entry to AttendeeInfoMapper.map. Entries that map to null are dropped. CreateConfAction runs the same loop when it rebuilds realAttendees. The javadoc in CreateConfParamMapper also names AttendeeInfo2. I am doing a pure rename, not adding a subclass or type alias, because a second name would keep the confusion alive. Behaviour stays the same: the mapping, the null filtering and the rule that self is appended only when findAttendee finds no match are all untouched.

Besides the class itself and its two constructors, the rename has to reach the imports, the loop variable types and the comment text. Other users probably include the call config's list getter and setter, AttendeeInfoMapper.map's parameter, and any tests, and those still need a look. If the project compiles after the rename, no code reference was missed, but comment text such as the javadoc can still name AttendeeInfo2. A test should confirm that a list of AttendeeInfo entries maps to the same AttendeeBaseInfo results as before, with nulls dropped.